On the statistics calendar, whether a month's data gets loaded depends only on the month number, not the year. If you page to a later month in the current year, nothing is loaded, as intended. But earlier years break too: months after the current month in past years show nothing. Future years break the other way: early months there trigger loads. Loading should happen for every month up to and including the current one, counted across years.

Today afterView stores only theMonth, the zero-based Calendar.MONTH of the current date. onMonthChanged loads a month whenever date.getMonth() <= theMonth. Since the year is ignored, December of last year is treated as "after now" and skipped, and January of next year passes and loads. The doc comment even says the compare uses the month alone. I'll record the current year next to the month at the same point in afterView, where the Calendar instance is already read, and compare in order. A month loads if its year is earlier than the current year, or if the year is the same and the month is less than or equal to the current one.

A single combined index such as year*12+month would also work. Keeping two fields fits the existing theMonth field and the comment that explains it, so I'll do that and update the comment to mention the year. The widget's CalendarDay month is probably zero-based like Calendar's, since the existing compare already relies on that. Tests should check that a past-year December loads, a next-year January does not, the current month loads, and the next month in the same year does not.